The generated-style factory that builds ScanRepository names its DatabaseRepository provider `configProvider`, and the parameter in `newInstance` is called `config`. Neither holds configuration; they supply the database. The class doc comment exists only to warn readers about this mismatch. The names should say what each dependency actually is, so the warning comment is no longer needed. The aim is to make the factory readable and keep it in line with the sibling factories, which carry the same kind of misleading names. Behaviour and public signatures by type must not change.

Right now LocalPreferenceStoreFactory holds three providers: `configProvider`, typed as Provider<DatabaseRepository>, then `preferencesManagerProvider` and `contextProvider`. `get()` resolves them in the order database, preferences, context and passes them to `newInstance`, which calls the ScanRepository constructor. The wiring is correct. The only problem is that `configProvider` and the `config` parameter suggest configuration when the value is a database repository. The Javadoc has to point this out ("The field named configProvider supplies the database"), which shows the name itself is the defect.

The fix is a pure rename to `dbProvider` and `db`, applied in the field, the constructor, `create`, and `newInstance`. After that the extra sentence in the doc comment goes away, leaving just "Builds the ScanRepository." I'm not renaming the class. LocalPreferenceStoreFactory is also an odd name for something that produces a ScanRepository, but renaming it would ripple into every caller of `create`, so it's out of scope here. I'm using `db` rather than something like `databaseRepository` to match the sibling factories, which are getting `dbProvider`/`db` too, along with `schedulerProviderProvider` and `converterProvider`, in the same pass.

Java parameter names are not part of the binary or source signature, so callers of `create` and `newInstance` are unaffected. The argument order stays database, preferences, context, and the comment in `get()` that says so remains accurate. Any test should just confirm that `get()` still produces a ScanRepository built from the supplied database, preferences and context, in that order. Existing behaviour tests should pass unchanged.